The Robolectric tests for the traffic and network tools each repeat the same setup and teardown. Before every test they make Rx run at once and install the fixture apps, and after every test they reset Rx. Several of these test classes also keep their own copy of the helpers that read text out of lists. NetflowToolsTest checks the compare screen and the unit converter one TextView at a time, so a failure reports only the first wrong value. The fixture setup should be declared once and shared, and a failure should show every value on the screen together.

Right now NetflowToolsTest has a @Before that calls UsageFixture.runRxAtOnce() and UsageFixture.installApps(), and an @After that calls UsageFixture.resetRx(). TrafficTabsTest, AppUsageDetailTest and TrafficManagerTest carry the same pair word for word. Each class has to remember to undo the Rx scheduler change, and a class that forgets leaks immediate scheduling into every test that runs after it. The comparison test asserts seven TextViews one by one (mobile today, yesterday, average and rate, then WiFi today, average and rate). The unit converter test does the same for B, KB, MB and GB. When the first assertEquals fails the test stops, so I never learn whether the other values were right.

I'll turn the setup into a JUnit rule, UsageFixture.appsInstalled(), and have each class declare it as a public final TestRule field marked @Rule. A rule keeps the setup and the reset together in one place, and it can restore Rx in a finally block even when a test throws. I could have moved the hooks into a shared base class instead. That would tie every test class to one superclass, and NetworkToolJsBridgeTest already has its own @Before and also needs this usage setup. A rule composes with that; inheritance would not. The rule should behave exactly like the current hooks: set Rx to run at once and install the apps before each test, and reset Rx afterwards. Whether the order of those two setup steps matters inside the rule still needs a look at UsageFixture.

For the assertions I'll add a small private helper, texts(activity, ids...), that collects the TextView strings in the order of the ids given. I'll compare that list against Arrays.asList of the expected values. A failure then prints the whole expected list next to the whole actual one. The expected strings stay exactly as they are now, including "+300%", "+450%", "1610612736 B" and "1.5000 GB". The existing comment about the 7-day average stays where it is. This helper works on view ids in an activity, which is a different shape from the list-walking texts that TrafficTabsTest and TrafficManagerTest now import from ToolboxFixture, so keeping it private here avoids a clash.

Other files change with this. TrafficTabsTest, AppUsageDetailTest and TrafficManagerTest switch to the rule, and TrafficTabsTest and AppUsageDetailTest drop their local rows() copies in favour of UsageFixture.rows. TrafficTabsTest also pulls its repeated yesterday setup into one helper. NetworkToolJsBridgeTest takes PageFragment from WifiFixture. In this file I drop the After and Before imports and add Rule, TestRule, ArrayList, Arrays and List. The RecyclerView import is still used elsewhere in the file, so it stays.

No new test cases are needed. The existing ones pin down the behaviour: the same screen values as before, with Rx still reset between tests. Running the whole class, and the sibling classes in one JVM, should show that removing the hand-written teardown does not let the scheduler state leak from one test to the next.